The playlist page binding names its two included sections misleadingly. The PlaylistDetailHeaderBinding include, which holds the info block, the intro, the add-song and play buttons and the action row, is exposed as `toolbarBinding`. The PlaylistControlBinding include, which holds the back button and the page menu button, is exposed as `bottomBinding`, even though it is the title bar. Anyone reading the user-created playlist detail fragment or its tests has to remember that "toolbar" means the header and "bottom" means the title. The fields should be named for what they are, `headerBinding` and `titleBinding`, everywhere they are used. Behaviour should not change.

In initView, the fragment wires the back button and the menu button through `mBinding.bottomBinding`. It wires add-song, play, layoutInfo and layoutIntro through `mBinding.toolbarBinding`. setControlsHidden toggles `toolbarBinding.layoutActions` together with the list. The types say what each include really is: `toolbarBinding` is a PlaylistDetailHeaderBinding, the head_user_playlist include. `bottomBinding` is a PlaylistControlBinding, the layout_user_playlist_detail_title include. So the field names contradict both the types and the layouts, and that is the whole problem. This is a rename. Nothing about behaviour is wrong.

The cheapest fix would be to leave the names alone and add comments explaining them. I'd rather fix the names themselves. Every call site would otherwise go on reading as if there were a toolbar and a bottom bar, which is misleading. A rename is mechanical and the compiler checks it, since every stale reference fails to build.

The declaration lives on the abstract PlaylistPageBinding: its two public final fields, its constructor parameters and its class doc. The concrete UserPlaylistDetailBinding refers to them in several places. These are the setContainedBinding calls, invalidateAll, hasPendingBindings and the onFieldChange dispatch. I'll rename the private onChangeToolbarBinding/onChangeBottomBinding helpers and their oddly capitalised parameters to match, and update the dirty-flag comment. The 0x1 bit still means header and 0x2 still means title. The order of the calls and the local field ids stay as they are.

Outside this fragment, the info-loaded callback makes the header root visible through `toolbarBinding.root`. That needs the new name. There may be other PlaylistPageBinding subclasses, or other fragments reading these fields, and those still need a look. Layout XML include ids probably also drive the generated names, so I should check whether they need matching ids. The existing PlaylistPagesTest clicks layoutInfo, btnAddSong and ibAction through the old names and must switch over. That includes the test where a menu tap before the detail loads must not open PlaylistMenuDialogFragment. If those tests still pass unchanged apart from the names, that shows the rename kept each control they click wired to the same click action.